The view-model factories reach into a class called `v1_2`, in the `com.google.android.gms.internal.measurement` package, just to get the Koin scope for an activity, fragment or service. Image cropping uses the same class to build its result intent. That package has nothing to do with dependency injection or cropping. It is an internal Google package, and the helper's name says nothing about what it does. I want every scope lookup to go through Koin's own public API, and the crop result built by the crop screen itself. Nothing may depend on that class afterwards, and every screen and the autofill service must get exactly the same view models as today.

In this factory, `invoke` switches on `type`. Cases 0 through 4 cast `owner` to a specific activity and take its `ViewModelStore` and default creation extras. They get a `Scope` from `v1_2.o(activity)` and pass all of it to `GetViewModelKt.resolveViewModel` with the right class. Case 5 casts `owner` to `MyAutofillService`, calls `v1_2.o` on it and asks that scope directly for `AccountDetailsViewModel`. Case 6 returns the `PlayerFragment`'s activity and makes no scope call. The only tie between this file and `v1_2` is the `o` call and its import. The comment above the switch also describes the scope in terms of `v1_2.o`.

`v1_2.o` appears to do one job: map a component to its Koin scope. Koin already provides that in `AndroidKoinScopeExtKt.getKoinScope`, which works on any Android component. That covers activities, fragments and services, so one call can replace the helper everywhere. I prefer calling Koin directly over keeping a local wrapper. A wrapper would be one more unclear entry point, and the Koin name says what it returns. I still need to check that `v1_2.o` resolves the same scope Koin would, and not the root scope where Koin would return a component-bound one or the reverse. That check decides whether behaviour really stays the same.

The same replacement is needed in every other caller. `AddWebsiteViewModelProvider` and `AddAppModelFactory` each have two branches. The fragment `ViewModelFactory` in `app.ui2` builds scopes for `PlayerFragment`, `AutofillSetupFragment` and `TotpListFragment`. In those fragment cases the scope comes from the fragment while the store comes from the activity. I keep that split and only swap the call.

`v1_2.A` has a different job: it turns a crop `Result` into an `Intent`. That belongs with `CropImageActivity`, so I move it there as a static `resultIntent`. Both `onDone` and `CropImageClickListener` then call it. The listener also becomes clearer with `Activity.RESULT_OK` instead of the bare -1. In both places a null crop result still gives OK with no intent. I also have to make sure the new method fills the intent the same way `v1_2.A` did. A caller reads the data under "extra_uri", the same key the camera scan's result uses.

Once every call site is moved, no import of `com.google.android.gms.internal.measurement.v1_2` should be left. I need a project-wide search for that import and for calls on `v1_2` in files I have not opened yet. Whether the class itself can then be deleted depends on whether anything else uses it, which is still open.

Tests should check that each factory type still resolves the same class. Types 0, 1 and 4 give `AccountsViewModel`, type 2 gives `PasswordGeneratorViewModel` and type 3 gives `AccountDetailsViewModel`. Each should come from the owning activity's store, so a second call returns the same instance. Type 5 should still hand the service an `AccountDetailsViewModel` from its scope. For fragments, a test should confirm the view model is shared through the activity store. For cropping, the result intent should carry the expected extra, and a missing result should give OK with null data.